Tapping a search keyword chip whose type is null crashes the app, because `onTypeClick` switches directly on the type string. A chip with a missing type should act like any unrecognised type and go through the default handling, without crashing.

Right now `onTypeClick` does `switch (type)` on a String. In Java that calls `hashCode()` on the value, so a null type throws NullPointerException before any case is checked. The Javadoc even says type must be non-null, but whatever feeds chip data into the model probably can't guarantee that. Unlisted types such as "jrpass", "vietnam_railway" and "hotel_vertical" already fall through to the default branch. A null type should simply join that group.

The smallest fix is to switch on `type == null ? "" : type`. An empty string matches no case label, so null goes to the default branch and every named case stays as it is. I could add an early null check that returns, but that would skip the default handling, and the point is to treat null like an unknown type. I'll update the Javadoc to match. A test should call `onTypeClick` with a null type and confirm it runs the same path as an unknown type like "jrpass" without throwing. It should also confirm that "car_rental" still routes as before.